A variable (spot price) plan should save with its markup left empty, because the markup is optional. Today, typing a name alone makes the form report a blank or invalid price, so the plan can't be saved. Separately, the earliest allowed start date for spot price plans is taken as a UTC date rather than as the local day in the app's time zone.

In priceError, the VARIABLE branch decides whether to validate the markup by looking at name and price. It checks once either the name is non-blank or a price exists, unless the price equals BigDecimal.ZERO. So when a user types only a name, price is still null, the branch yields Unit, and the next step reports PriceErrorType.BlankOrInvalid. That error probably keeps allRequirementsMet false. The name has no bearing on whether a markup was entered. The right signal is the raw text in priceUserInputString, so I'll combine that instead of name. Validation then starts only once something is typed into the markup field. Text that fails to parse still leaves price null and gets flagged. An empty field is ignored. The existing zero exclusion stays. FIXED and FLAT_RATE always validate, as before.

MIN_DATE_FOR_SPOT_PRICE_PRICE_PLANS calls toLocalDate() on a UTC OffsetDateTime, which gives 2020-12-31. In a zone ahead of UTC, that instant already falls on the next local day. I'll convert with atZoneSameInstant(DateTimeUtils.appTimeZoneId()) and update the comment to match. A test should set a VARIABLE type, enter only a name and a start date, and expect allRequirementsMet to become true.